In the changelog screen, long release titles and section titles sometimes run into the content below them. This happens when a title fits on one line as plain text but needs two lines once it is drawn in bold. The header and each section card should grow to fit the number of lines the title really takes, so that nothing overlaps.

The layout in ChangelogUi works out two heights by measuring wrapped text. The header height comes from titleRows, which is font.split of the release title at width Math.max(40, w - 64). Each card height comes from titleLines, which is font.split of the section title at Math.max(1, a.bodyW() - 50). Both measure a plain Component.literal. The titles are probably drawn bold, and bold glyphs are wider. So a title that fits just under the limit in plain text can wrap to one more row on screen. The reserved height then falls 11 px short per missing row, and the rows below are drawn over.

The fix that fits the code is to measure the same styled component that gets drawn, by adding withStyle(ChatFormatting.BOLD) before splitting. The alternative would be to pad the width by some guessed margin, but that stays wrong for particular strings. The comment beside cardHeight already asks that measurement and drawing change together. I still need to check that the draw code really uses bold for both titles. A test should use titles just long enough to wrap only in bold, and check that the "ЧТО НОВОГО" label and the next card's item move down by one row.